Robolectric tests that start the app through AppDriver.launch() don't behave like a real cold start. Robolectric runs many tests in one class loader, so whatever the app keeps in statics for its process stays set from the previous test. That includes the cached home screen and its records, the selected bottom tab, online and bookmark flags, the shell bundle, the loaded localized texts, the Room database instance and FileProvider's cached roots. Tests then pass or fail depending on what ran before them. Each launch should start from a brand-new process's state, so that tests are independent and order doesn't matter.

Today launch() starts the backend, asks the package manager for the launch intent and builds Activity_Splash through setup(). It treats the JVM as if it were a fresh process, but it isn't one. SampleListFragment keeps records, mListFullMenu, isFirsttimeloded, fragment, isFavouriteCompany and a private bannerItems as statics. MyApplication has selectedBottomTab and the isOnline, isOnlineMode and isDownloading flags. SlidingContent has isBookmark and a private bundle. LocalizedStrings holds languages, commonMessage, offlineLoaded and two maps, wordsById and wordsByText. AppDatabase caches appDatabase, and androidx FileProvider keeps sCache. All of these survive from one test to the next. Some new tests already reset part of this in their own @Before, for example the database, sCache and SampleListFragment.fragment. That shows the need, but the fix is scattered and incomplete.

I'll put a single freshProcess() on AppDriver and call it from launch(), right after backend() and before the intent is built. It sets each static back to what a new process would hold. Public fields get plain assignments. Private ones go through a small setStatic reflection helper that wraps ReflectiveOperationException in IllegalStateException. If a field is renamed, the test should fail loudly rather than silently leave stale state. The two word maps and FileProvider's sCache are probably final maps, so I clear them in place instead of replacing them. The values to restore are a judgement call. Online mode defaults to true, the tab to 0 and the flags to false, which matches the comment's note that SlidingContent.restartApp resets the home cache. Whether those really are the process defaults still needs a check against the field initializers.

One edge case: I null appDatabase without closing it. OfflineSavesTest closes the old instance before nulling it, so that test should keep doing its own close. Another: tests that call startToMain probably go through launch(), so they get the reset too. Any test that sets a static before launching would now have it wiped, so those tests need a look. CustomerOrdersTest restores isOnlineMode in @After, and that stays harmless.

A test should run two launches in one class. The first leaves behind a selected tab, offline mode and a cached home fragment. The second should then see the splash-to-home flow as if the app were starting cold, with no order dependence.